The settings screen has no place to pick the app's language, so users cannot change it from settings. The settings page needs a Language row that opens a list of languages. After the restart it asks for, the screens should show the chosen language pack's texts, including the settings row captions.

ResourcesTest pins the settings layout as a string of view ids, with their types where those matter. The row after night_mode_switch is currently settings_data_savings, a settings.StatusButton. The Language entry is taking that position as settings_language_list, also a StatusButton, so the layout expectation has to name the new id. Otherwise the test fails as soon as the layout file changes. I keep the StatusButton type because the row is still one of those buttons. Only the id and its purpose change.

Elsewhere, StatusButton captions need to come through the language manager, and activities and the application need resources backed by the pack, so the new row's text gets localized. LanguageTest should tap settings_language_list, pick German from the list dialog, and check that the pack's strings appear after the restart. StartedBrowser's teardown also needs a look, because a browser that is finishing tears itself down when it is paused.